Several parameter and local names in ToastUtil say the wrong thing. The private helper takes a duration called `toastDurationLong`, even though the short variants pass `Toast.LENGTH_SHORT` through it. The formatted-toast methods call their varargs `msg`, but those values are the MessageFormat arguments, not the message. Readers of the code and the IDE hints are misled. The names should say what the values are, and behaviour must stay exactly the same. The same kind of cleanup is going on across the codebase.

Right now `showToastText(Context, String, int toastDurationLong)` is the single path for every toast. It creates `currentToast` through `Toast.makeText` on the application context, or else reuses it with `setText` and `setDuration`, and then calls `show()`. The parameter name suggests it only ever carries a long duration. In fact `showShortFormattedToast` sends `Toast.LENGTH_SHORT` through it, so `toastDuration` is the honest name. The four formatted methods name their varargs `msg`, yet the Javadoc says MessageFormat fills {0}, {1} and so on from them. They are format arguments, so `args` fits better, and it is the conventional name for a `MessageFormat.format(pattern, args)` call.

This is a rename only. The parameters are positional and the varargs type stays `Object...`, so callers need no changes and source and binary compatibility hold. I have to carry the new varargs name through each forwarding call. `showLongFormattedResToast` passes to `showLongFormattedToast`, and the short res variant passes to the short one. The null-context guard and the `getString(stringRes)` lookup stay untouched. I'm not touching the quirks the Javadoc documents either, such as quote escaping and number grouping. Changing how formatting works would be a separate decision.

There is nothing new to test in behaviour. Still, a quick check that a short formatted toast gets `LENGTH_SHORT` and a long one gets `LENGTH_LONG`, and that "{0}" with 1234 produces "1,234", would show the rename left things alone. The other files in this cleanup get the same treatment, for example ImageGridAdapter's constructor params and DesCrypto's `jid`/`password` names.